The ad-related listener and callback classes across the editor dialogs have generic names like AdShowClickListener, ShowAdClickListener, AdSaveClickListener and OkClickListener, which look alike and say nothing about which screen they belong to. Rename them so each name states its owning fragment and its role, making them easy to tell apart.

In the mosaic fragment, the save button ivSave is wired to AdShowClickListener. That class holds a MosaicFragment and is used only by this screen. Its name sounds like a general ad helper and sits close to ShowAdClickListener in the crop dialog, AdSaveClickListener in the ratio dialog and OkClickListener in the frame fragment. That makes it easy to wire the wrong one. I'm renaming it to MosaicSaveClickListener, since it is bound to the save button and tied to MosaicFragment.

This is a pure rename: the class body and its constructor field stay as they are. I'm applying the same scheme, a fragment prefix plus a role, to the siblings: CropSaveClickListener, RatioSaveClickListener, FrameSaveClickListener, CropAdDismissCallback, RatioAdDismissCallback and FrameAdConfigListener. Every call site has to follow, and I still need to search for any leftover references to the old names. No behaviour should change, so the test that matters is a clean compile plus a check that each save button still runs its save flow after the interstitial.